In DirectionScreenControl, onUpdateControlBase names its parameters pRelativeX/pRelativeY and also has locals relativeX/relativeY, which mean something different. The parameters are offsets from the resting position, and the locals are the distance still left to move. Sharing the word "relative" makes the animation math easy to misread. The names should say what each value is, and behaviour must stay the same.

onUpdateControlBase takes the stick offset from the resting spot. It adds mX or mY plus mControlMargin to get targetX and targetY. It then takes mControlBase's current position away from the target, and the length of that vector sets the animation. Both the incoming offset and the remaining vector are called "relative", yet the two are measured from different origins. A reader can mistake one for the other. The doc comment already calls the parameter an offset, so I'll rename the parameters pOffsetX/pOffsetY to match it and the locals deltaX/deltaY.

This is only a rename inside the method. The expressions, the length <= 0 early return and the rest of the body stay the same, so callers need no change. Subclasses that override this method and use the old names in their own bodies probably deserve a look for consistency. No test is needed beyond checking that the control base still animates to the same target.